The size-constraint helpers in ModifierSizing repeat work that ComposeCalls already covers or should cover. Several of them, such as spacing, sized and fillFraction, have names that hide whether they act on width or height. Sizing calls should go through one clearly named set of entry points that match the Compose size modifiers, so each call site says what it constrains.

In SwishSupportWaitLambda the text's modifier is built with ModifierSizing.widthIn, applied on top of the padded companion modifier. The arguments are a min of 0.0F, a max of 250 and a defaults mask of 1. ComposeCalls already holds compiled handles for the padding defaults, and it is gaining widthIn, heightIn and sizeIn handles bound to the SizeKt "$default" methods. So the fix here is to call ComposeCalls.widthIn with the same arguments. Keeping the mask of 1 matters: it marks the min as defaulted, which leaves only the 250 cap in effect, as the comment says.

The same move is needed everywhere ModifierSizing is used. The vague names need care when mapping them. spacing maps to height in TimedVisibilityContent2 and to width in PaymentScreens, though both close a Column node. sized and minHeight map to heightIn. fillFraction maps to fillMaxWidth. The masks have to stay as they are. A test should check that the text still measures at most 250 wide.